The train status model that feeds the live-station list and the trains-on-run screen uses field names that have nothing to do with what they hold. The train number sits in a field called an id, the origin in an "end time", the destination in a "kind", and a late value counted in seconds is labelled as minutes while the helper built on it is labelled as hours. Anyone reading the row binding, the sorting or the click handling has to keep a private translation table in their head. I want the model and every place that reads it to use names that follow the server's JSON keys and state the correct units. What each screen shows and does should stay exactly as it is.

Today the row binding takes each DurationStatus as a "previewState" and shows its id as the train number and "endTime-->kind" as the route. It cuts startTime to hh:mm for the scheduled departure and shows startDate as the last station. For the expected departure it reads minutes, falls back to fallbackMinutes, and passes the result to Calendar.SECOND. So the value is really seconds, and calling it minutes is wrong. The same problem shows up in the model: hours() divides that value by 60, which gives whole minutes, not hours. One record of the real mapping is a comment in LiveStnActivity's parser, along the lines of "id is train_no, endTime is org, kind is dest". That is the cause. The fields were never named after the data they carry.

I could fix this by adding accessors or by writing better comments over the old names, but then the misleading names stay in place and the translation table stays too. I would rather rename the fields themselves after the JSON keys: trainNo, org, dest, wttDep, lastStnCode, lastStnArr, lastStnDep, lastStnLateArr, lastStnLateDep, dep and serialNo. I also want to rename hours() to lateMinutes(). Then the parser reads key to field with no mapping to remember, and the comments can say plainly that the late value is in seconds. In the adapter I will call the local variable train and the parsed offset delay.

The logic itself stays exactly the same. A "null" wttDep still shows an empty departure. lastStnLateDep still wins over lastStnLateArr, and the delay is zero when both are missing. Adding 900 seconds to 23:50:00 still wraps to 00:05. The colour still turns red at 60 or more seconds late. colorCode used to test the same field twice, and one test is enough. Other code needs updating as well. LiveStnActivity's parser has to assign the new fields, and its row click has to pass trainNo, org and dest. TrainsOnRunFragment has to parse dep for the train date, use trainNo for the intent and the train-number sort, and sort on lateMinutes(). The other files that touch the model probably need the same sweep, and I'll check with a project-wide search.

Tests should pin the behaviour rather than the names. A sample JSON row should parse into the right fields and bind as "org-->dest" with the hh:mm departure. The expected departure should come from adding the delay in seconds, including the fallback to the arrival lateness and the wrap past midnight. The colour should be black for a missing value, green under 60 and red from 60 on. lateMinutes() should return 2 for "125", and the late sort should still alternate between descending and ascending.